Campaigns handed to the trigger module right now come in as untyped items and go to the evaluator unchanged. Nothing says what a campaign must hold: its id, its trigger JSON and its expiry. Callers should hand over properly typed campaign data, so that campaigns added this way are actually evaluated against tracked events and fire.

Today the facade's `addCampaigns` path takes `campaignsData: List<Any>`. It forwards that list straight to `submitCampaignPathCreation` on the evaluator it gets from `TriggerComponentProvider.getCampaignEvaluator`. A comment even says the items are untyped and passed on unchanged. So the compiler cannot check what callers supply. The evaluator probably expects `TriggerCampaignData` entries carrying an id, the trigger JSON and an expiry time, and an arbitrary object would only fail later or be dropped silently.

I'll change the parameter to `MutableList<TriggerCampaignData>` and drop the comment. A mutable list is probably what `submitCampaignPathCreation` takes. Keeping `List<Any>` with casts downstream would only hide the mismatch. Callers need a look so they build `TriggerCampaignData`. A test should add one campaign whose primary condition is a "Screen View" event with section "Markets". It should then check two things: a tracked event with section "Tech" is passed over, and a matching event makes the IN_APP listener's `onCampaignEvaluationSuccess` report the campaign id together with that event.